The method that posts the volume notification and refreshes the volume widgets names its integer argument `snoozeMinutes`. The value is actually used as a control id. It goes into the snooze intent's `args_control_id` extra and is added to every PendingIntent request code. The method's doc comment and the request-code comment repeat the minutes wording.

Anyone reading this code or calling it is likely to pass or reason about the wrong kind of value. The name and comments should say what the value is. Behaviour must stay exactly the same.

`showVolumeNotification` builds one set of RemoteViews with a PendingIntent for each stream button: ring, notification, media, alarm, system and in-call voice. It also builds a close button and a snooze broadcast. Every request code is a fixed base plus the integer argument: 190000 and 210000 through 270000 for the buttons, and 110000 for snooze. The snooze intent also carries that same integer as `args_control_id`, next to `snoozed_selected`. So the argument does two jobs. It separates request codes, and it is the control id that `ServiceCallReceiver` forwards to the floating panel service. Neither job has anything to do with minutes, yet the parameter is called `snoozeMinutes`.

The cause is only the name. A reader who sees `snoozeMinutes` expects a duration. They might pass something like 15 or 30 meaning minutes, or wonder why a duration is being stored as a control id. The Javadoc says "each snooze value gets its own PendingIntents". The inline comment ends "so snoozeMinutes must stay below 10000". Both reinforce the wrong idea. Renaming the parameter to `controlId` and rewording those two comments makes the code say what it does. The range reasoning carries over unchanged: codes still step by 10000, and the value must stay below 10000 so the close and ring codes, which share action and control id 0, do not collide.

I keep the fix to a rename rather than anything larger. I could split the argument into a control id and a separate request-code offset. That would change what callers pass and widen the change. I could also move the id into a field, which would change the method's contract. Java binds parameters by position, so renaming a parameter leaves every call site compiling and behaving as before. All request codes, actions and extras stay byte-for-byte identical. No existing PendingIntent is orphaned by a different code and none starts matching a different one.

Edge cases follow from the arithmetic, which I am not touching. The 15 example in the comment still holds: ring lands on 190015 and close on 270015. Whether any caller passes a value at or above 10000 is worth a quick check in the callers. It would break the separation regardless of the name, but this change does not alter that risk.

The same confusion appears elsewhere, so I am fixing it in the same pass:
- `ThemeLikeListener` stores a knob type id in a field called `position`, and `ThemePagerAdapter` keeps two locals, `img_id` and `knob_index`, for the same value.
- `Rating` stores its maxScore argument in a field called `position`.
- The floating panel's hide timer is a bare `runnable`, and `RingerToggleListener` reaches into it from outside.
- `ServiceCallReceiver` uses `intent2` for the forwarded service intent.

Each is a rename with the comments that mention the old name adjusted. The hide timer is public and used across classes, so every reference has to move together. I still need to search the project for any other access to `Rating.position`, `ThemeLikeListener.position` or `runnable` that the compiler would flag.

Since behaviour must not move, a test should pin down the observable outputs for a given argument. For an argument such as 15, it should check that the six stream buttons get PendingIntents with request codes 190015 and 210015 through 250015, and the close button gets 270015. It should also check that the snooze intent carries `args_control_id` equal to the argument and `snoozed_selected` equal to 1. A build that compiles cleanly confirms the field and local renames in the other classes.